The data model classes (exhibits, guides, theme and voice guides, geofence data, custom categories, customized events) map their fields to JSON keys through an annotation imported from `e4` as `b`. That name tells a reader nothing, and it is unclear whether Gson honours it when parsing. The fields should carry Gson's own standard serialized-name annotation, with the same key names and the same alternates as today. That way every server key such as `e_id`, `title_en` or `result` reliably fills its field, and anyone maintaining the models can see the mapping at a glance.

Today every JSON-backed field in `Exhibit` carries `@b("...")`, imported from `e4.b`. Examples are `eId` with `e_id`, the per-language titles, the media URLs, `modelIOS` and `modelAndroid`, the content and desc strings, and `tourTime`. The same pattern runs through `GuideExhibit`, `ThemeGuide`, `VoiceGuide`, `AllGeoFenceData`, `CustomCategory` and `CustomizeEventJsonObject`. `GuideExhibit` also uses the two-argument form `@b(value = "e_id", alternate = "id")`, so `id` can fill from either payload shape. The key strings themselves look correct. The concern is the annotation type carrying them.

It is unclear what `e4.b` is or whether the Gson instance doing the parsing treats it as a naming annotation. If it does not, Gson falls back to the Java field names. A key like `e_id` would then never reach `eId`, and `title_en` would never reach `titleEn`. Even if it does work, nobody reading the models can tell what `b` means. I want the mapping expressed with `com.google.gson.annotations.SerializedName`, which is the annotation Gson documents and looks for.

This is a rename of the annotation only. I keep every key string exactly as written, and I keep the `alternate = "id"` form on `GuideExhibit.id`, since `SerializedName` supports both `value` and `alternate` with the same meaning. `CustomizeEventJsonObject` passes `static final String` constants such as `CUSTOMIZE_EVENT_TIME` rather than literals. Those are compile-time constants, so they remain valid annotation arguments. Fields that have no annotation stay as they are and continue to map by their own names. These are `ar_ids` and `title` in the exhibit models, `guideMode` in the guide classes, and the `Bitmap pic` in `VoiceGuide`. The Room annotations on `Exhibit`, `@Entity` and `@PrimaryKey` on `eId`, are independent of JSON naming and need no change.

Beyond these classes, other model files probably import `e4.b` too. I need to search the project so that no usage is left on the old import. I should also confirm that Gson is a declared dependency, so the `SerializedName` import resolves. After that I can check whether anything else still references `e4` at all.

A test should deserialize a representative snake_case payload into `Exhibit` and assert that `eId`, `titleEn`, `video_jp`, `modelAndroid`, `contentHak` and `tourTime` are populated. It should parse `GuideExhibit` twice, once with `e_id` and once with `id`, and check that both land in `id`. It should serialize and re-read a `CustomizeEventJsonObject` to confirm that its output keys equal the constant strings and that the defaults for `pushed` and `isUnread` survive. It should parse a `ThemeGuide` to confirm that the nested `result` object fills `guideResult`.